The timer service has three problems. The showExamBar and twice_like_coin settings fetched from the server are never actually saved. The ticker keeps running after the service is destroyed. After the use time is reset to zero, on re-login or a state reset, the in-memory use time stays stale. The exam bar setting, the like-coin setting and the usage timing should reflect the real state after each of these events.

When the common config comes back, the service calls commonConfig.edit().putBoolean(...) and commonConfig.edit().putInt(...). Each call creates a fresh Editor and never commits or applies it, so the values are silently dropped. I'll finish each chain with commit(). I could also share one editor and apply it. Here I keep the two separate edit chains and just make each one persist. In onDestroy the service only stops the foreground, so the ticker Runnable posted on handler can fire after destruction. I'll add handler.removeCallbacks(ticker) there, matching what the reset branch already does before re-posting.

In the three reset paths (the two login/mobile branches that clear the editor, plus the state-reset branch), setUseTime(0) is called. Nothing then refreshes whatever use time the service holds in memory, so the next tick probably continues from the old value. I'll call loadUseTime() right after setUseTime(0) in each path. That way the cached value is reloaded rather than hand-patched, which keeps one source of truth. I still need to check that setUseTime writes synchronously enough for loadUseTime to read the zero back. A test should cover three things: the config values persist, no tick happens after onDestroy, and the use time reads zero after each reset path.